The course card downloads fragment still gets its list divider drawable through an opaque helper, `b_2.e`, imported from an unclear `e0` package. This makes the code hard to read and ties it to an odd dependency. It should use the standard AndroidX call instead, matching the cleanup going on in other screens.

Today `Fragment_CourseCardDownloads` builds a `DividerItemDecoration` from the layout manager's orientation. It sets the drawable with `b_2.e(context, R.drawable.horizontal_divider)` and adds the decoration to the recycler view. The rest of that setup already uses readable framework names. The one unclear piece is `b_2` from `e0`. From how it is called, it probably fetches a drawable by resource id, just as `e0.b_2.c` probably fetches a color in the other screens being cleaned up. The clear replacement is `ContextCompat.getDrawable(context, ...)`, with the import switched to `androidx.core.content.ContextCompat`.

I'm swapping only the import and that one call. This matches how the sibling activities are being converted. Everything else stays as it is: the orientation argument, adding the decoration, and turning off the item animator for the once-per-second refreshes. I still need to check that no other `b_2` use remains in this file, because removing the import would break it.

There's no real edge case beyond the drawable resolving the same way. A quick check that the divider still shows between download rows is enough.